The front page action file no longer compiles. The interactor it imports is now called FrontPageLocationUseCase and exposes a type named Results, and the location model is now called Location. The file needs to build against these current names without changes to how it behaves.

FrontPageAction imports app.domain.interactors.LocationUseCase and app.model.Location2. Its UpdateLocations action carries a LocationUseCase.LocationResults. Those names now live as FrontPageLocationUseCase, FrontPageLocationUseCase.Results and Location. Renaming every reference inside the sealed class is possible. Instead I will alias the imports: FrontPageLocationUseCase becomes LocationUseCase, and Location becomes Location2. That way SwitchLocation and the other subclasses keep their existing parameter types, and the only edit in the body is the nested name, LocationResults to Results. The sibling files in app.frontpage2, FrontPageEvent and FrontPageViewState, alias FrontPageLocationUseCase.Results as LocationResults rather than aliasing the use case itself, so the package does not use one aliasing throughout.

The handler file and the view model still construct UpdateLocations. They need to resolve the same aliased Results type, and that probably still needs a check across the module. A test only has to confirm that UpdateLocations wraps a Results value from FrontPageLocationUseCase and that the module compiles.